In the editor's settings dialog, picking a share target with a length limit (the 30, 60 and 180 second targets) is supposed to pull the length bar back so the total shown is within that limit. It doesn't: after tapping the 30 s target with a long slideshow, the seconds label can still read above 30. That is because the bar's minimum, one second per image plus transition time, is ignored. The clamp should leave the displayed total at or under the target's limit whatever the number of images.

Right now the three listeners, on30SecondRestriction, on60SecondRestriction and on180SecondRestriction, compare seekBarDuration.getProgress() with the limit minus 1000 and set the progress to that value when it is larger. The existing comments say the 1000 offsets an extra second that the label computation adds. But the bar's progress is an offset above minValue, not the total itself. The total that gets shown comes out as progress plus minValue plus that second. So a clamp to 29000 progress still shows 30 s plus minValue, and with three images minValue is already about three seconds.

The fix is to subtract minValue inside both the comparison and the setProgress value in each listener. minValue probably isn't an int, so I cast the result for setProgress. I could have moved the offset into the label code or into a helper. But the label already reads correctly everywhere else, and the bug is only that these targets ignore the base. Changing the three places keeps things small. I'll update the comments so they say the progress is relative to minValue. One edge case to think about is minValue getting close to the limit, because then the target progress could be small or negative. With realistic image counts and a 30 s floor that's unlikely, but I'm noting it.

A test should open the dialog from the editor with a few images and set the duration bar well above the limit, say 60000. It should then click the twitter target and read the secondsDuration label as an integer that is at most 30. It should also check that the share mark drawable starts out unselected.